Each SDK dialog and view repeats its own dp-to-pixel conversion. PermissionDialog, NoticeDialog and UpdateView each have a private copy of the same TypedValue.applyDimension call. The SDK should do this in one shared place so the dialogs stay consistent and any fix reaches all of them at once.

PermissionDialog's private dip(float) casts the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP to int, using the context's display metrics. NoticeDialog and UpdateView contain the same body, differing only in whether they read from context or activity. The three copies can drift apart, and a change to rounding has to be made three times. I want one helper, DisplayUtil.getDip(Context, float), in the sdk util package. Each dip() now just calls it, and PermissionDialog needs the new import.

I keep the private dip() wrappers instead of changing every call site. That keeps call sites unchanged, and each class passes in whatever context it holds. I still need to check whether the TypedValue import is used anywhere else in these files, and clean it up if not. A test should pin down that getDip gives the same truncated int as the old expression for a few values and densities, including fractional results, so layouts don't shift by a pixel.